The test Javadoc comments are numbered "Job 1" through "Job 9". That numbering points to a list that readers of the tests do not have, so it means nothing to them. Each comment should describe only the behaviour it checks, in its own words, so the tests read on their own.

In this file, DiscoveryTest, two test comments begin with "Job 1:" and "Job 2:". splashThenList checks that the splash comes first and any key shows the list. listsDevicesFound checks that the devices found are listed and that Desktop on an empty list does nothing. The same numbering continues through RemoteTest, SettingsTest, KeptSettingsTest and LifecycleTest, up to "Job 9". Anyone reading the tests would need a list kept somewhere else to make sense of it. I'll drop the prefixes and capitalise the sentence that remains. I could instead define the jobs in a shared place, but the descriptions already say enough without it.

This is a comment-only change. No test code or assertion changes, so behaviour stays the same. The other files need the same change, including class-level comments that cover several jobs. In LifecycleTest, "Job 8 with Bluetooth unavailable" needs rewording rather than just trimming, because it would lose its meaning. A text search for "Job " across the tests afterward will confirm none are left.